The repository and session contracts are imported from several different packages (repository, services, model, oa, app.core), and the ticket repository methods have inconsistent names. Translators and modules therefore disagree on which Config/Session they use. Every consumer should reference one shared account package with consistent method names, so the code compiles and stays coherent.

Right now DocumentTranslator imports Config and Session from the repository package and loads products through getTicketRepository().getProducts with AppConfig.getNetworkIdString(). The other consumers pull the same interfaces from other packages. WalletRepository implements Config, which is being moved to the account package, with its methods renamed: getProducts becomes getProductTypes, and the cached and period wallet reads become getTicketsByGroup and getTicketsForPeriod. Once that happens, the old imports and the getProducts call here will no longer resolve.

In this file I only need to switch the two imports to account.Config and account.Session and call getProductTypes. The mapping, error, and loading chain stays as it is. I won't add any adapter or deprecated alias. A single naming is the goal, and keeping aliases would keep the split alive. The document injector that sets userRepository and ticketRepository directly also needs those fields to be reachable, so their visibility still needs a look. A test should check that LoadProducts emits OnLoading(true) first, then the mapped products, or the error state if getProductTypes fails.